When the coroutine running setWorkingStatusFromApp is cancelled, the cancellation is currently caught, logged as a failed working-status update, and swallowed. Cancellation should propagate to the caller as normal. Genuine update failures should still only be logged.

Right now setWorkingStatusFromApp wraps updateWorkingStatus and the following stateHolder.updateLoginUserInfo call in a single catch of Exception, which logs "Failed to update working status" and returns normally. CancellationException is a subclass of Exception, so if the calling scope is cancelled mid-update, the function reports it as an error and returns as if it had finished. That breaks structured concurrency: the caller keeps running after it was told to stop, and the logs fill with false failures.

The smallest fix is a catch of CancellationException placed ahead of the general one that rethrows it unchanged, importing it from kotlin.coroutines.cancellation. I prefer this over narrowing the catch to specific exception types because the set of failures updateWorkingStatus can throw is probably broad, and the comment promises callers never see them. I'll adjust that comment to exclude cancellation. A test should cancel during updateWorkingStatus and assert that cancellation propagates, that nothing is logged, and that the login user info is not updated. A second test should check that an ordinary exception is still logged and swallowed.